The settings screen's composable lambdas, such as the one that re-invokes SettingsChoiceItem, still refer to opaque short type names like v8.e_2, h0.p_2 and g8.a0_2. These are hard to read and keep in sync with the Compose and Kotlin runtime types. They should use the real, named runtime types instead.

TitleContentLambda implements v8.e_2 through a method i(obj, obj2). It casts the first argument to h0.p_2, ignores the integer in the second argument, and calls h0.b_2.w(1) to compute flags. It then calls SettingsScreenKt.SettingsChoiceItem with its captured header, title, subtitle and showBadge, and returns g8.a0_2.a. From how they are used, these types are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other files in the settings screen are being moved to those names at the same time, for example MediaPeriodStarter. So this class needs to follow or it will no longer match the interface the callers expect.

I am renaming only, with no change in behaviour. The incoming flags stay discarded and the constant 1 is still passed, as the existing comment says. The argument order to SettingsChoiceItem is kept exactly as it is. The call site that registers this lambda as the recompose block probably expects Function2 now, so I should check it. A test should recompose SettingsChoiceItem and confirm it renders with the captured values and returns Unit.